Several Robolectric job tests each carry their own private copy of the same helpers. These helpers walk a view tree to find its Compose roots and collect the unmerged semantics nodes beneath them. EditAddressJobTest, the product-list-detail host and ComposeScreen each repeat this logic. The copies can drift apart, and every new job test has to paste it again. The tests should share one implementation of this tree walking.

Today EditAddressJobTest defines private `SemanticsNode.subtree()` and `View.semantics()`. `View.semantics()` descends ViewGroups until it hits a `ViewRootForTest`, then flattens that root's `unmergedRootSemanticsNode` depth first. ProductListDetailHost has the same pair plus a `roots()` walker. ComposeScreen has its own `roots()` and a local `walk`. All of them do the same job. I'll move these walkers into the `com.daldevio.android` package next to ComposeScreen as internal top-level extensions, so that the job tests in that module can import them. One shared set is better than a base class or a test rule, because the callers are unrelated classes that only need plain functions.

In this file the change is just dropping the private helpers and their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode) and importing the shared `semantics` and `subtree`. The shared `semantics()` gains an optional `layOut` flag that defaults to false. Calls without the flag must behave exactly as the old helper did: no forced measure, the same depth-first order, and every root collected, not just the first. The other callers switch over in the same way. The existing assertion on the new city and the closed sheet should still pass unchanged, which confirms the walk is equivalent.